In the range-restriction scatter plot, the two draggable bars can only be grabbed when the click falls inside a hard-coded vertical band. If the plot is laid out or sized differently, clicks on the visible bar are ignored, or clicks above or below it grab it. A bar should respond exactly where it is drawn. Dragging should also stop leaking graphics contexts on every mouse move.

In rrscatter_MousePressed, the hit test for each bar checks x strictly between lastxcoor and lastxcoor+6. For y it uses the literal band 20..120. The drag code, however, draws each bar with fillRect(currxcoor, top, BARWIDTH, height). So the clickable area and the painted area agree only when top happens to be 20 and height 100. I'll replace the literals with top and top+height for both bars and keep the strict inequalities, so the boundary pixels stay excluded just as they are today. xadj1 and xadj2 still record the grab offset.

Separately, the drag handler probably obtains a fresh Graphics for each event to paint the bar. It never releases it, which leaks native resources during a long drag. I'll call g.dispose() right after each fillRect, in both the inRect1 and inRect2 branches. I need to confirm g isn't used again later in that method before disposing it. The same fix is needed elsewhere: alleNo's line drawing and the offscreen osg in bar.

A test should press just inside and just outside the bar's drawn vertical extent for a plot whose top isn't 20 and check inRect1/inRect2. The x bounds and the clamping against the other bar should behave as before.